The test helpers in the test support class use terse one-letter locals: `d` for the MD5 digest bytes and `x` for the binary XML manifest buffer. The tests that use them have the same problem: a `bad` string that is really an MD5, a `listed` helper whose job is to register hashes as bad definitions, and a test name that does not match what it checks. Readers have to work out what each thing is. Rename these so their purpose is plain, with no change in behaviour.

In the test helper class, `md5(File)` reads the file's bytes, hashes them with MessageDigest into a local named `d`, and formats that as a 32-digit hex string through BigInteger. The binary-manifest builder fills a string pool, then writes everything into a little-endian ByteBuffer named `x`. It puts the header with the buffer's capacity first, then the pool, then the start-element chunk with its two attributes (package and versionCode), then the end-element chunk, and returns the backing array. Both single-letter names hide what the values are. `x` is the worse one, because it is repeated on every chunk write next to dense offset arithmetic. I will rename them `digest` and `xml`. The byte layout, sizes and order of writes stay exactly the same; only the identifier changes. I am not restructuring the builder into named chunk helpers, because that risks changing a layout the tests depend on, and the goal here is readability only.

The same unclear naming shows up in the callers, so I am fixing them alongside. In the install-scan test, `listed(String...)` actually writes definition lines marking each hash as Trojan.Test.Bad, so `defineAsBad` says what it does, and both call sites need updating. In the threat-checker setup, `bad` holds an MD5, so it becomes `badMd5`, matching the field name used in the install-scan test. The test `scanAfterCancelReturnsResults` gets a name that describes the cancellation behaviour it asserts.

There are no edge cases, since behaviour is unchanged. The existing tests are the check: they should pass as before, and every reference to a renamed local or helper must be updated, or the build will fail.